The secure-store classes have built up a lot of noise that makes them harder to read and review. Methods store a result in a local variable only to return it on the next line. Exception handlers catch an exception just to throw it again. A null check sits in front of an instanceof test. Our own constants are qualified with the class name inside that same class. I want this cleaned up so the real logic stands out. Behaviour must stay exactly the same: return values, the exceptions thrown, and the stored formats.

This is a readability pass with no change in behaviour. In this class, several methods build a value, give it a name, and return it at once. That happens in the static key-dialog check, which makes a throwaway instance, and in the string enrichment step. It also happens in the type extraction from the byte prefix, the string lookup path and the base64 encrypt and decrypt helpers. The local names add nothing, because each is used exactly once, right after it is assigned. Returning the expression directly keeps the same evaluation order. The default-charset new String calls that the nearby comments talk about stay just as they are.

The instance-level key-dialog check has a try block with four handlers. Three of them, for InvalidStateException, FileIOException and FileInvalidException, only rethrow what they caught. Only the FileMissingException handler does real work: it returns false because a missing file has nothing to decrypt. The rethrowing handlers can go. Those checked exceptions still leave the method without change, since they already have to be declared for the rethrows to compile. The one thing to confirm is how these exception types relate. The old code catches FileIOException before FileMissingException and that compiles, so FileMissingException is probably not a subclass of FileIOException. Either way, keeping only the FileMissingException handler sends the same cases to return false as before.

In the decrypt path, the test cause != null && cause instanceof BadPaddingException has a redundant first half. instanceof is already false for null, so a null cause still falls through to rethrowing the original InvalidStateException. A padding failure is still turned into a WrongKeyException. I am keeping that branch exactly as it is in meaning.

The references to SecStoreFS.STRING_TYPE inside SecStoreFS can use the plain name. The only risk is shadowing, so I need to check that no parameter or local in those methods is also called STRING_TYPE. Other references in the class already use the short form, such as the STRING_TYPE.length() call in getStringPayload. So this also makes the naming consistent.

I could also rework the larger structure, for example by merging the two places that decode a byte value as UTF-8 and compare its type against STRING_TYPE. That would be a real refactor with its own review cost, so I am leaving it for now. The same small cleanups are needed in KeyHandler and StorageHandler. There I compare the boolean flag directly instead of against true, and return or pass the xor result, the decoded key phrase, the PBEKeyBMP and the base64-encoded value directly instead of through temporaries. In the UTF-8 decode in KeyHandler, the return moves inside the try. The catch still rethrows as InvalidStateException, so the outcome is the same.

Since nothing observable should change, the existing tests are the main guard, and they should pass untouched. The tests should pin a few things. A wrong key still produces WrongKeyException rather than a plain InvalidStateException. The key-dialog check still returns false when the store file is missing, and still propagates the other file and state exceptions. The enriched string form keeps the layout given in the comment, type, delimiter, UTF-16 length, delimiter, value, then padding, and it round-trips through getStringPayload. A store written before this cleanup should still read back byte for byte.